Campaign rows keep their nested product-carousel adapter in a holder property called `adapter`, which is easily confused with the RecyclerView's own adapter. Callers must also ask whether it was initialized before touching it. Callers should be able to reach the carousel adapter through a clearer, nullable property, so an unbound row is simply skipped.

Today, when cart info arrives, CampaignCallbacks walks `boundHolders`. For each holder that passes `isAdapterInitialized()`, it rebuilds the product models from the holder's campaign and the cart, assigns them to `viewHolder.adapter` and calls `notifyDataSetChanged()`. The single-product refresh path finds the holder whose `bindingAdapterPosition` equals `listIndex`, guards it with `takeIf { it.isAdapterInitialized() }`, and then calls `refreshProduct(productId)` on that holder's `adapter`. The name `adapter` reads like the outer list's adapter, and the initialization check exists only because of how the property is declared.

CampaignAdapter now creates the ImageRequest2 into the holder's renamed `imageRequest` property on each bind, so both callback paths have to follow it. I'm treating the property as nullable and letting a null check do the job of the initialization guard: the cart loop tests `imageRequest != null` and then uses `?.let`, and the refresh path becomes a plain `?.imageRequest?.refreshProduct`. A test should check that a holder with no carousel is skipped without a crash during both a cart update and a product refresh. It should also check that a bound holder gets the converted products and the refresh.